The recording-duration label on the fixed-wing piloting HUD shows wrong times. Once a recording runs for an hour, the minutes wrap back to 00. The result may also depend on the device's time zone. The label should show the true elapsed minutes and seconds, past one hour too. Also, a hidden alert label should not keep its old message text.

Right now the timer callback passes the elapsed milliseconds, taken from SystemClock.elapsedRealtime() minus recordStartTime, into new SimpleDateFormat("mm:ss"). That treats the duration as a point in time. The "mm" field only covers 0 to 59, so anything past an hour drops the hours. The formatter also uses the default time zone, and the existing comment admits this. In a zone offset by a fraction of an hour the minutes would come out wrong. A new formatter is also built on every tick. Setting the formatter to UTC would fix the zone problem but not the wrap. So I will do the arithmetic myself: total minutes is recordDure / 60000, and seconds is (recordDure / 1000) % 60, both zero-padded to two digits with String.format. Minutes can then grow past 59, to three digits if needed. The SimpleDateFormat import is no longer used, so I will drop it.

In the same method, when the alert label is hidden with View.GONE, I will also clear its text. Stale text will then not come back if something makes the view visible again without setting a new message. A test should check that 75000 ms gives "01:15", that a value just over an hour gives "60:xx" and not "00:xx", and that the result does not change with the device time zone.